On Bedrock appliances, building the list of candidate member interfaces for an aggregate interface fails. The Groovy EthernetInterfaces script's getEthernetInterfaces hands back a list of names, not a String array, so the lookup breaks before any candidates are produced. The candidate list should build normally again.

In the Bedrock branch of the aggregate-interface code, I call invokeMethod on the EthernetInterfaces Groovy script's getEthernetInterfaces and cast the result straight to String[]. The script probably returns a Groovy list, which is a java.util.List and not an array, so the cast throws ClassCastException at runtime. The rest of the loop, which skips names starting with "mgt" and works through ethernetNames by index, is fine as it stands.

The smallest fix is to cast the result to List and call toArray(new String[0]). That keeps the existing indexed loop untouched, so I don't rework it to iterate the List. If the script returned null, the call would now fail with a NullPointerException, as the loop's ethernetNames.length already did. The list's elements also need to really be Strings, or the typed toArray fails. Other callers that cast invokeMethod results to arrays probably deserve a look. A test should stub the script to return a list that includes an "mgt" name and check that the candidate list leaves it out.